On a fresh device that has no stored id, the splash screen never assigns one, so the app carries on with an empty guid. Other parts of the app rely on that guid, for example as the push alias. Every device should get its own non-empty id on first start and keep that same id on later starts.

In SplashActivity, when the stored guid is null or empty, the code checks AppUtils.getGuid() with `length() >= 0`. That test is true for any non-null string, so an empty guid from AppUtils is accepted as-is. The else branch, which looks up the user through UserManager and probably derives or creates an id, is reached only when AppUtils.getGuid() returns null. Changing the bound to `> 0` fixes the root cause: an empty string then falls through to the fallback like null already does. Patching callers to cope with an empty guid would leave every device sharing one blank id. Relatedly, JPushHelper should read the alias in setAliasAndTags rather than in init, so it picks up the guid once it exists.

The test belongs in the launcher flow. After the splash hands off to MainActivityWithFragment, assert that AppUtils.getGuid() is not empty. Then build a second SplashActivity with the same launch intent and wait (20000 ms) for its next started activity. Finally assert the guid is unchanged. That pins both properties: a device gets an id of its own, and a restart keeps that id rather than generating a new one.